The Compose content classes still use placeholder or unclear types for the composer and for composable lambdas. In RemoteMediaContent, `label` is typed as `ColorSpec`, yet it holds composable content. Calls to `shouldExecute` also pass their arguments in an order that does not match the real Composer API. The code should use the actual androidx.compose.runtime types and argument order, so it reads correctly and stays consistent with the other content classes.

RemoteMediaContent stores its `label` slot as `ColorSpec`. The merged label-and-icon content it builds through `ComposableLambdaFactory.create` is also typed as `ColorSpec`. That is misleading, because the value is a composable lambda passed into `RemoteMediaLayout.show` as content, not a colour. The gate also calls `c.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Composer's real signature puts the "changed" boolean first and the flags second. The sibling classes (HeaderFooterContent, ComposeScaffoldLambda, AudioPlaybackContent) are moving to `shouldExecute((intValue & 3) != 2, intValue & 1)` along with real `Composer` and `ComposableLambda` types, so this file should match them.

I change the `label` field, the constructor parameter and the local `content` variable to `androidx.compose.runtime.internal.ComposableLambda`, import `Composer`, and swap the `shouldExecute` arguments. I keep the condition itself exactly as it is, only reordered, so skip behaviour does not change. Whoever constructs RemoteMediaContent now has to pass a `ComposableLambda` for `label`, and those call sites still need a look. `IconLabelContent` probably needs its parameter type updated as well. A test should check that when the flags' low two bits equal 2 the body skips, and otherwise it emits, with the merged content reaching `RemoteMediaLayout.show`.